The date helpers have overlapping, inconsistent names: getToday and getCurrentDate both seem to mean "today's date", and getCurrentTime, toUnixSeconds and isExpired don't say what they return. The dialogs and fragments should use one clear, consistent set of names so callers pick the right helper.

The date helper class is being moved to a single naming scheme, and every call site has to follow. In this dialog there are two call sites. One is the daily reset, which compares the stored "lastUse" string with today's date and, on a mismatch, saves today and puts "todayFreeTime" and "todayFreeTimeVideo" back to their defaults. The other saves today's date under "lastHaopin" after the market-review path. Both use getToday, which I'm switching to getNowDate, the same helper the share dialogs now use in place of getCurrentDate. Nothing else in the dialog changes.

The risk is the stored format. "lastUse" and "lastHaopin" are persisted strings, so getNowDate has to produce exactly what getToday did. If it doesn't, the first launch after an upgrade would see a mismatch and reset the counters, and any date comparison against "lastHaopin" would break. I still need to confirm the two helpers are identical, and probably keep the old name as a deprecated alias until every caller is migrated. A test should assert that getNowDate returns the same string as the old helper for a fixed clock, and that the reset runs only when the stored date differs.